The tree-building code in PublicUnitFragment and its sibling fragments and node binders uses numbered or misleading local names such as child1, child2 and parent for newly created TreeNode objects. These names hide what each node is. Clearer names would make the code easier to read and maintain, with behaviour unchanged.

In PublicUnitFragment, the work-group callback creates a root with TreeNode.root(). It then loops over workGroups, wrapping each entry in a new node that is set to level 0, collapsed and clickable, and adds it to the root. That node lives in a variable called child1, but there is no child2 in this scope, so the numeral means nothing. OpinionPersonWorkTeamFragment has the same pattern. The contacts binders use child2 for the nodes they add under the expanded node. The group-team binders call the member nodes parent, which is wrong, because those nodes are added beneath the team node.

I am renaming only. child1 becomes child in the fragments, child2 becomes childNode, and parent becomes memberNode. Levels, expansion, click flags, values, selection inheritance and TreeView construction all stay exactly as they are. I am choosing plain renames over extracting a shared helper, because a helper would touch behaviour across several files. The new names must not shadow any field or parameter, so that still needs a quick look. No new test is needed; the existing tree-loading behaviour should stay as it is.